HtmlPropertyConverter reads poorly. toString takes three lines of temporary-variable juggling just to strip HTML from a string, and doFromString uses meaningless parameter names (arg1, arg2). Tidy it so it is easy to read and matches the toString signature, with no change in behaviour.

In toString, a String value is cast into a local, passed through removeHTML, reassigned to the same local, and returned. Any other value falls through to super.toString. The local adds nothing, so I'll return removeHTML((String) obj) directly. The instanceof guard and the fallback to the superclass stay exactly as they are. This is part of a wider cleanup that also drops pointless temporaries and null assignments in the index operator and elsewhere.

doFromString calls its parameters arg1 and arg2. I'll rename them resourcePropertyMapping and context, the same names toString already uses. Both are unused in the body, so the rename is purely cosmetic. The method still returns removeHTML(str). Since nothing observable changes, a test only needs to confirm two things. HTML-bearing strings come out stripped from both toString and doFromString. Non-string objects still go through the superclass conversion.